Several callers expect members on AudioAndUiUtils that it does not have, so they cannot build. The sign-in card and the discover filter row call `rememberCachedValue`. The rows and nav items call `Z`. The back-arrow lambda reads and writes a `cachedIcon` field. The audio routing listener posts work to `getBackgroundExecutor()`. These need to exist under exactly those names and behave like the helpers they correspond to, so that those screens and the routing listener work.

AudioAndUiUtils already exposes `rememberLambda` and `composableLambda` as `@JvmStatic` functions that forward to ComposableLambdas. The new names the callers use are the same operations under other names. So I make `rememberCachedValue` forward to `rememberLambda` and `Z` forward to `composableLambda`, rather than copying the delegation. That keeps one path to ComposableLambdas. Both need `@JvmStatic` because at least some callers probably reach them statically from Java. The back-arrow lambda builds its ImageVector once and keeps it on this object. A nullable `@JvmField var` that starts as null lets it check, assign and read the field directly, without accessor calls.

For the background executor I use a lazily created single-thread executor. Nothing starts a thread until the routing listener first asks for it. One thread keeps routing callbacks in the order they were posted. I mark the thread as a daemon so it never keeps the process alive, and I name it "BackgroundExecutor" so it is easy to spot in thread dumps. A test should check four things:
- `getBackgroundExecutor()` returns the same instance on every call.
- Its tasks run on a daemon thread with that name, in submission order.
- `cachedIcon` starts out null.
- The two aliases give the same results as the functions they forward to.

The callers themselves still need a look to confirm they use these signatures.